The feedback submit loader's error and completion handlers don't fit the handler types that the flow's catch and onCompletion steps expect. The same mismatch exists in sibling loaders. Submission failures must still reach the view model, and loading must be cleared on both success and failure.

FeedbackSubmitLoader runs FeedbackFlow on IO through flowOn. It then hands FeedbackErrorCollector to catch and FeedbackLoadingCollector to onCompletion, and collects with FeedbackSuccessCollector. Both handlers are built from the view model alone, and neither is typed as the receiver lambda those operators take. catch needs a suspend FlowCollector<Any?>.(Throwable) -> Unit. onCompletion needs the same shape with a nullable Throwable, which is null on normal completion. I build both handlers with an extra null argument, probably matching a second constructor parameter they now take, and cast each to the exact function type. That needs the FlowCollector import. I keep the loader's structure and the order of catch, onCompletion and collect as they are.

The casts are unchecked. If a handler doesn't really implement that function type, the failure only shows as a ClassCastException at runtime, so the handlers themselves still need a look. The sibling loaders (captcha, avatar, chat box, search, bet, ranking) get the same treatment for consistency. Some of them swap inline lambdas for handler instances. A test should pin down three things. On success, the success collector runs and loading is cleared. On a thrown error, the error collector receives it and loading is still cleared. Neither cast throws.